The popup setup in this poster activity, and in several other screens, builds its transparent background from a raw hex literal. It also advances the list page through a throwaway local variable. Both are harder to read than they need to be. I'd like these spots tidied so the intent is obvious at a glance and matches the other screens. Behaviour must stay exactly the same.

Right now both popups in NewPayPosterActivity, the online-status picker and the one anchored under the second filter, call setBackgroundDrawable with new ColorDrawable(0x00000000). That value is fully transparent, and per the comments it is there so outside touches dismiss the window. A reader still has to decode the hex to know that. Color.TRANSPARENT is the same value under a name that says what it means, so I'll use it. Elsewhere the same call is spelled as ColorDrawable(0) in some places and 0x00000000 in others. Converging on one named constant keeps them all consistent. I need to confirm that android.graphics.Color is imported here, or add the import. The load-more callback has a similar issue: it stores pagination.getPage() + 1 in a local i and then passes i to setPage. I'll fold that into a single call, since the local adds nothing.

Neither edit should change behaviour. The constant equals zero, so the popup still dismisses on outside touch. The page still advances before initData runs with onLineStatusType, posterType and the trimmed search text. As the comment says, an empty later page still doesn't roll the page back, and I'm not changing that here. A check only needs to confirm that outside taps still dismiss both popups and that scrolling to the end still requests the next page once.